The following-feed fragment reaches the fragment system through casts to an unclear activity type (b.m.a.d_2) and single-letter calls like i().b() and a(). That makes the code very hard to read. It also ties the fragment to that particular activity class. The back-stack check and the code that opens the comment screen should instead use the standard AndroidX fragment manager and transaction API. Behaviour must not change: the comment screen still slides in, sits on the back stack, and is closed with Back.

Today FollowingFragment casts getActivity() to b.m.a.d_2 in three places. isOnline() calls i().b() and compares the result to 0. The share handler passes the cast activity into VideoActionSheet. The comment opener builds a b.m.a.p transaction via i().a(), and then calls a() with four animation ids, a(null), b(container, fragment) and a(). From the comments and the shape of the calls, these probably correspond to getSupportFragmentManager, getBackStackEntryCount, beginTransaction, setCustomAnimations, addToBackStack, replace and commit. The comment on isOnline confirms that it reports a non-empty back stack. The overloaded single-letter a() stands for three different operations here, so it is easy to misread.

I will call getActivity().getSupportFragmentManager() directly and declare the transaction as androidx FragmentTransaction, which needs one new import. I will keep the same order of calls, so nothing changes: custom animations with in_from_bottom/out_to_top/in_from_top/out_from_bottom, then addToBackStack(null), replace into followingCommentContainer, and commit. isOnline() should keep its "!= 0" comparison. Its name is misleading, but callers depend on it, so renaming it can wait. The cast to VideoActionSheet also goes away. That only compiles if the VideoActionSheet constructor accepts a plain FragmentActivity or a supertype, which I still need to confirm.

The same pattern appears in ForYouFragment, ViewAllVidTokVideoListActivity and ViewVideoUserActivity. Those two activities should extend AppCompatActivity rather than b.b.k.d_2, so that getSupportFragmentManager() is available there. I will convert all of them together so the code stays consistent. A test should open comments from the following feed and check four things: the back-stack count becomes 1, isOnline() returns true, the comment fragment sits in followingCommentContainer, and pressing Back clears the back stack so isOnline() is false again.